A POI search result's page count ignores the query. It comes from fixed paging values, and the total "count" the service returns is only logged. Callers that set a page size cannot tell how many pages there are, so the page count should follow from that total and the query's page size.

Today SearchHelper builds the PoiResult with PoiResult.createPagedResult, passing constants 0 and 15 for the paging arguments no matter what the query set. The response's "count" is read only for the log line. getPageCount therefore has nothing to do with the real total or with query.getPageSize(). The fix is to take the page size from this.query and compute the page count by ceiling division: add pageSize - 1 to jsonObject.optInt("count"), then divide by pageSize. I could keep the constants and scale the result afterwards, but then the paging would still not follow the query, so I pass both values from the real data.

If "count" is missing, optInt gives 0 and the page count is 0. A page size of zero would divide by zero, so I still need to check whether Query prevents that. The test should pin down a partial last page. With three stations in 厦门 and a page size of 2, asking for page 2 should return one POI, and getPageCount should be 2, not the result of a floor division.